The interstitial ad listener classes have numbered, generic names like GoogleAdListener and GoogleAdListener2, so it is unclear which screen each one serves. Each listener should be named after the screen it advances, so maintainers can find and change the right one without confusion.

On the age-selection screen, My_SelectAgeActivity attaches a GoogleAdListener2 to the Google interstitial. That listener is a final AdListener that holds the activity and, per its comment, moves the age question on once the ad closes. The body-type screen uses a different class, GoogleAdListener, from the same package. The gender screen imports another GoogleAdListener and a FacebookAdListener2 from common.app.callbacks. The suffix "2" says nothing about purpose, and a shared simple name across two packages invites importing the wrong one.

I am renaming rather than merging the listeners, because each one is bound to a specific activity type and calls back into it. The age listener becomes AgeGoogleAdListener. Only its name and constructor change; its behavior stays the same. Here that means updating the import and the setAdListener call. The body-type and gender listeners get matching screen-prefixed names alongside. A compile of every reference is the real check. Any remaining import of the old names will fail to build, so no runtime test is needed beyond confirming the age screen still advances after the ad closes.